The play level an app screen reads for a category comes from the app's own preferences key. The MCQ library keeps its own level, which it raises when a play is passed. The two can drift apart, so the app may show level 1 or a stale level after a passed play. The app should report the library's level instead.

Right now AppPreferences.getPlayLevel reads an int stored under the key "play_level_" plus the category id, and falls back to 1. Judging from how the MCQ library works, the library now keeps the play level itself and raises it when a play is passed. Anything the app stores under its own key is therefore a second copy that nothing in the library updates. I want a single source of truth, so I'll have getPlayLevel delegate to MCQPreferences.getPlayLevel(context, catId) rather than try to mirror writes into both stores.

Once nothing reads the PLAY_LEVEL constant, I drop it. I still need to check whether any app code writes that key. If so, that write is dead and should go too, or be routed through the library. The default of 1 before any play is now the library's responsibility, so I document that in the javadoc. A test should pin down two things: a fresh category reports level 1, and the level rises after a passed play through the library's flow.